If the card form setup runs more than once, the expiration date field gets an extra text watcher every time. The watchers then fight over the "/" separator and run validation repeatedly. The field should have exactly one formatting watcher, however often setup runs.

Right now the expiration field, edExpiration, gets an anonymous TextWatcher added inline. That watcher inserts the "/" separator in afterTextChanged. It tracks deletion with its own isClear flag. It calls validateAll on every change. Nothing keeps a reference to it, so it can never be removed. If this setup path runs again on the same view, which probably happens, a second watcher attaches beside the first. Each one has its own isClear state, so one watcher can re-add a "/" that the other is deliberately leaving out. The re-entrant text updates also multiply.

I will keep the watcher in a nullable field, expirationWatcher. Before creating a new watcher, I remove the stored one if it exists. The formatting logic stays exactly as it is, only now held in a local before it is added. Building the watcher once in onCreate would be another option, but remove-then-add stays correct even if the setup call is moved or repeated later. On the first run the field is null, so nothing is removed. The edCardNumber watcher is still attached anonymously and probably deserves a separate look. A test should run the setup twice, type a full expiry, and check that there is exactly one "/". It should also check that deleting across the separator does not bring it back, and that validateAll runs once per keystroke.